When wifi reconnects, SourceFragment and PlayerFragment switch the playback controller back to the local media renderer using an explicit cast to MediaControllerProvider. The cast is redundant noise and hides type mismatches from the compiler. The controller switch should read cleanly and be type-checked directly.

When the wifi state is connected and PlaybackState already has a controller, the code calls PlaybackState.setController with LocalMediaRender.getInstance() cast to MediaControllerProvider. It then posts a MyMedia Stop followed by a Start ServiceEvent. The cast probably exists because the instance's declared type did not match setController's parameter at some point. If LocalMediaRender's getInstance already returns something assignable to MediaControllerProvider, the cast does nothing. It also means a later change to that hierarchy would compile here and only fail at runtime with a ClassCastException.

I'll drop the cast in both fragments rather than keep one copy casting. That way both reconnect paths rely on the compiler to verify the type. I still need to confirm that LocalMediaRender actually implements MediaControllerProvider and that getInstance's return type reflects this, or the call won't compile. Behavior doesn't change: the event order stays Stop then Start. A compile check is the real guard, plus a test that the controller after reconnect is the LocalMediaRender instance.